We can only recognise one shape of granted folder: a removable-volume root like "1A2B-3C4D:". There is no general way to tell whether a URI is a granted folder tree at all, or whether a grant covers a whole named volume such as internal storage. Callers need both answers to decide what access they hold.

Today the helpers here answer whether a URI is a content URI, a media URI or an external-storage URI. The one tree-aware helper only matches a tree on the external storage provider whose document id ends in ":" and lacks "primary". I want a plain tree test, meaning the first path segment is "tree" with at least one segment after it. I also want a check that a tree belongs to the external storage provider and that its tree document id is exactly the given root plus ":". I write my own segment test rather than relying on a platform tree check, which is probably not available on every API level we support.

Order matters. DocumentsContract.getTreeDocumentId should only be reached after the authority and tree checks pass, so that a document URI or a foreign URI returns false instead of failing. The match is exact, so "primary:Download" does not count as the "primary" root. Tests should cover these cases. A tree for "primary:" with root "primary" is true. A subfolder tree is false. A tree whose id belongs to a different volume is false. A non-tree document URI on the same authority is false without throwing. Another authority is false. A URI whose only segment is "tree" is false. Callers that now special-case volume roots should probably move to this helper, and I still need to look at them.